The compare-translation footer action calls `isActivitySupported(activity)` when it decides whether to show itself, but nothing in the translate language package answers that question. The action should be offered only when its host activity is still alive, meaning not finishing and not destroyed. That matters because the compare flow finishes the activity before it starts split screen.

In `CompareTranslationAction.isAllowedToShow`, the action is allowed only when a `translateFooterItemConfig` check passes and `isActivitySupported(activity)` returns true. The same config object also serves the footer-item availability check. The activity check needs a home next to `TranslateFooterItemConfig`, so I will add a top-level function in that file. Its meaning is that the compare flow finishes the activity and then launches split screen, so a dead or dying activity cannot host it. That makes this a liveness question, not a capability question. `ActivityUtils` already exists in `com.huawei.base.util` and offers `isActivityValid`, and other starters are moving onto that class too. Delegating to it avoids duplicating the isFinishing/isDestroyed logic here.

The edge cases are a null activity, a finishing activity and a destroyed activity. All three should return false, and a running activity should return true. A test should pin exactly those four cases. I should also check that `isActivityValid` treats null as invalid.